The GraphQL adapters implement the Adapter interface with single-letter methods `a` and `b`. That makes serialization code hard to read and hard to trace. The adapters should expose the descriptive `toJson` and `fromJson` names instead, with no change in behaviour.

Today SuggestionDataAdapter overrides `a(JsonWriter, CustomScalarAdapters, Object)`, which casts the value to SearchFilterParams and hands it to `writeValue`. It also overrides `b(JsonReader, CustomScalarAdapters)`, which reads the fields listed in `fieldNames` into a SearchFilterParams. Nothing in the names says which one writes and which one reads. I want `a` renamed to `toJson` and `b` to `fromJson`, keeping the same signatures and bodies. The other adapters, such as IdNameAdapter3, CartItemsAdapter2 and CategorySuggestionAdapter, get the same rename so the whole set stays consistent.

Because these methods carry `@Override`, the Adapter interface's own declarations probably need the same rename, or compilation fails. Any caller that invokes `a`/`b` directly also still needs a look. Some adapters, like IdNameAdapter3, already have a typed `toJson` helper, so the new override becomes an overload that dispatches on the cast. That is fine, but the cast argument has to keep picking the typed overload and not recurse into itself. A round-trip test that writes a SearchFilterParams and reads it back through the interface should show the output is unchanged.